The on-map machines carousel and several Rx mappers and filters pass values around in a project-local two-value holder, Pair3, that exposes public first and second fields. Code elsewhere in the app and in Kotlin produces and expects the standard Kotlin Pair. The carousel's machines list, its directions stream and the directions callback should all use Kotlin's Pair, so producers and subscribers agree on one pair type and values can move between them without conversion. The carousel must look and behave exactly as it does now: same item ids, same directions events and the same handling of travel time.

Today MachinesCarouselAdapter keeps its data in a List of Pair3<LocationDistance, MapMarker>. It publishes start and destination through a PublishSubject of Pair3<LatLng, LatLng>. It also subscribes to launcher.fetchDirections with a Consumer that takes Pair3<List<LatLng>, String>. Every read goes straight to the public fields: getItemId and the bind code use locationDistancePair.first, and the directions callback uses directions.first and directions.second. So the adapter is tied to Pair3 by its field layout as well as by its generic signatures.

The trouble is that the pair type has to match across boundaries. The Consumer passed to subscribe must accept what fetchDirections emits. Whoever assigns machines and whoever subscribes to directionsSubject must use the same type too. If those callers work with Kotlin's Pair, the adapter's Pair3 signatures won't line up. NearbyPlacesMapper, MixSaveResultMapper, MixPredicate, MixSaveMapper and VisibilityFilter sit on the same streams, so they have to switch at the same time. Otherwise one side emits one type while the next stage casts or tests for the other.

I could write a small adapter that turns a Kotlin Pair into a Pair3 at each boundary, but that adds a copy at every hop and keeps two types alive for the same idea. Moving everything to kotlin.Pair removes the duplicate. The cost is that Kotlin's Pair has no public fields, so every .first and .second read becomes getFirst() and getSecond(). Construction stays simple: the directions event becomes new Pair<>(start2, location), and EmptyList.INSTANCE still works as the starting value for machines.

Behaviour has to stay exactly the same, and a few spots need care. getItemId must still hash the latitude and longitude strung together, so ids stay stable and RecyclerView animations don't break. In the directions callback, time can be null, and the null check that hides the time view must still run on whatever getSecond() returns. Kotlin's Pair allows null components, so that path keeps working. directionsSubject.onNext must still fire on every expansion, whether or not the directions request succeeds. The uninitialized startLocation check stays in front of it.

The same edit is needed wherever Pair3 shows up in the other stages. In the raw-typed mappers and filters, the casts change from Pair3 to Pair, and field reads become getter calls. I also need to look through the rest of the project for anything that still builds or reads a Pair3. That means whoever fills machines, subscribers to directionsSubject and the implementation of DirectionsLauncher.fetchDirections, because a leftover Pair3 there would fail at compile time against the adapter's Pair types, or at a cast at runtime where raw types are used. MixSaveResultMapper's input type also changes to carry DrinkMix instead of MixName, and its upstream probably needs checking for that as well. After that I can decide whether Pair3 is still used anywhere or can go.

For tests, I would check that getItemId gives the same value as before for a known location. Expanding an item should emit one Pair whose first is the start location and whose second is the machine's LatLng. The directions consumer should show the time view when the second value is non-null and hide it when it is null. For the Rx stages, each MixPredicate index and VisibilityFilter kind should be tested with Kotlin Pair inputs, with the flag both true and false and the name both present and absent. NearbyPlacesMapper should return an empty list when the result collection is empty.